In the archive list screen, results can end up attached to the wrong page. The list presenter fires a request each time the user loads another page or changes the sort, and never cancels the previous one. When two requests overlap, the older response can still arrive and be shown. It is also reported with whichever page was requested last, so items get appended or replaced in the wrong place, and the loading indicator may be dismissed for the wrong request. Each response or error should be handled for the page it was requested for. A new request for another page or sort should supersede the one still running.

Right now requestListArchive stores the requested page in mPageLoadMore and subscribes to getListMoviesArchive without keeping the subscription. handleResponse and handleError read mPageLoadMore when the result is delivered. They use it to decide whether to call dismissLoading and which page to pass to errorServer or showListArchive. If the user triggers page 2 and then page 3, or picks a new sort that restarts at page 1, mPageLoadMore has already changed by the time the first response lands. That response is then reported against the newer page. Nothing stops it from being delivered at all, so a stale sort's page can overwrite or extend the fresh list.

I am fixing this on two fronts. First, I capture the page in the subscribe lambdas and pass it into handleResponse and handleError as a parameter. Each callback then answers for its own request, and the page-1 check that pairs dismissLoading with showLoading uses that request's page. Second, I hold the subscription in a Disposable field, mRequest, and dispose it before starting a new one, so an outdated sort or page cannot reach the view.

I could keep relying on mPageLoadMore and only add the dispose. But the handlers would still depend on shared mutable state, which the sibling presenters are moving away from too. Passing the page is cheap, and it keeps the handlers correct even if a result slips through. I keep mPageLoadMore assigned because other code probably reads it. I am not pulling in a CompositeDisposable here since only one request should ever be live.

There is one edge case: disposing a page-1 request that called showLoading means its dismissLoading never runs. If the replacement is page 1 it will dismiss the indicator. If it is a later page it will not, so the spinner could stay up, and that combination needs a look. The mRequest field is also never disposed when the view detaches. Whether BasePresenter offers a detach hook still needs checking. A test should issue requests for page 1 and then page 2 with a controllable scheduler. It should check that only page 2's result reaches the view, tagged as page 2. It should also check that an error for page 1 dismisses loading and reports errorServer(1).